The collection helper that this screen uses, along with other screens, has methods with single-letter names that say nothing about what they do. In the school-selection screen, every emptiness guard reads like `CollectionUtil.c(list)`, so anyone reading the province, city, area or school flows has to open the helper to follow a simple check. I'd like the helper's methods to have descriptive names, and every caller updated to use them, with no change in behaviour. That would make these guards and lookups readable at a glance and less likely to be misused.

In this activity, `CollectionUtil.c` works as an emptiness test. `showAreas` and `showCities` only clear `currentItems` and rebuild it when `c` returns false. The school response handler, `resetToAreas`, `resetToCities` and `resetToProvinces` all return early when `c` returns true. The name gives no hint of that. My guess is that it returns true for a null list as well as an empty one, since `responseResult.getData()` may well be null, but I'll confirm that in the helper before renaming it.

I'll rename the methods inside `CollectionUtil` itself rather than rewrite each call site as an inline null-and-size check. That keeps null handling in one place and makes the change purely mechanical. The method becomes `isEmpty`, and the bounds-checked lookup `b` becomes `get`. The lookup is used from the home adapter's click listeners, and in two of them a null result from it decides whether the analytics event and callback run. Every caller across the project has to move at the same time, or the build breaks. I'll search for any other single-letter members on the helper while I'm in there. The bodies stay untouched, so the conditions and early returns here behave exactly as they do now.

What matters is that the semantics survive the rename. A test should pin down that `isEmpty` returns true for null and for an empty list and false for a list with one element. It should also pin down that `get` returns null for a negative index or one at or past the size, and returns the element otherwise. If a null list currently counts as empty, that has to keep holding, or the early returns in the reset methods could start hitting a null list.